When the server reports an invalid token, the network layer logs the user out and jumps to the login screen by itself, in both the EasyHttp and the Retrofit paths. It should not. An expired token should reach the calling page like any other business error, and the page decides what to do.

Today RequestHandler parses the body with Gson. If the result is an HttpData whose isTokenFailure() is true, it calls FunUtils.INSTANCE.logout() and throws an ApiException. ResponseTransformer does the same for the Retrofit flow: on HttpCode.TOKEN_INVALID it logs out before emitting the error. So a single failed request clears the token and opens the login screen, whatever the screen wants. I'm removing logout from both places. I'm not moving it behind a flag, because the layer should only parse and report.

RequestHandler now just returns the Gson result. A token failure comes back as a plain HttpData, so the EasyHttp callback probably has to treat the non-success code as an error; that still needs a check. ResponseTransformer still emits an ApiException with the code and message. isTokenFailure then has no caller, so it goes, along with the HttpCode and FunUtils imports. Tests that expect a cleared token and a LoginActivity launch must go. Remaining tests should check that business errors still reach the page.